The Ad model names its URN property `currency` and its image list `attributes`. Both names are misleading. They clash with the serialized keys "urn" and "images" and invite misuse at call sites. The properties should carry their real names throughout, with no change to serialization or behaviour.

Right now the sealed class Ad declares abstract `currency: String` and `attributes: List<AdImage>`. ListingAd and UserAd override them with @SerialName("urn") and @SerialName("images"). UserAd's own toString already prints "urn=" and "images=", so only the Kotlin names are wrong. In FavoritesFlowCollector, ListingAd is built with `currency = urn` and `attributes = images.map { ... }`. Anyone reading that would think a URN is a currency. I'll rename the abstract properties to `urn` and `images` and leave the @SerialName values as they are. That keeps the JSON identical and needs no migration of stored data.

Every override and named-argument call site has to follow: this collector, ListingAdMapper, the placeholder resolver, AdCellMainBaseView, and the hand-written equals, hashCode and toString in UserAd. Any remaining callers elsewhere still need a search. A test should serialize and deserialize ListingAd and UserAd and pin the "urn" and "images" keys. It should also check that UserAd equality still compares both fields.